On the car-upload screen, choosing photos from the phone album or adding a video requires camera permission, when what those actions need is permission to read storage. Users who grant storage but not camera cannot pick media. Users who grant camera but not storage get past the check and then fail. Failures are also silent. A video that cannot be read shows nothing, and a failed image upload just clears the loading page. On devices older than Android 6.0, tapping "take photo" does nothing. Each action should be gated on the permission it really needs, and failures should be reported to the user.

In `UploadCarFragment`, the video button and the `tv_pup_phone_select` album entry both call `checkSelfPermission(..., Manifest.permission.CAMERA)` before picking from the gallery. When that check fails, they request `permissions` with codes 322 and 321. Picking an existing file needs read access to storage, not the camera. So the gate is wrong in both directions: storage-only users are blocked, and camera-only users are let through into a read that may fail. I will switch both checks to `READ_EXTERNAL_STORAGE` and update the comment above the video case to match.

The grant round-trip has to follow. `MainActivity.onRequestPermissionsResult` handles codes 320–322 and posts an `EventBusMsgBean` of type 4 when `grantResults[0]` is granted. That is correct for 320, the camera. For 321 and 322 the storage result is the one that matters. `openCamera` checks `permissions[0]` as the camera permission, so storage is probably at index 1 in the shared array. I will check index 0 for 320 and index 1 otherwise, but I still need to confirm the array's order where it is declared. The activity's doc comment needs the same correction.

`openCamera` only does anything inside the `Build.VERSION.SDK_INT >= M` branch. Below API 23 the method falls through, so the camera never opens. Runtime checks don't apply there because permissions are granted at install. The fix is an else branch that calls `mCreateBmpFactory.OpenCamera()` directly. I will also reword the comment, which currently reads as if the camera is meant to be M-only.

For error feedback, the video-reading block catches `Exception` and only stringifies it. I will add a toast saying the video couldn't be read and should be chosen again. The `OutOfMemoryError` branch stays as it is. In `uploadImg`'s failure callback, the runnable only calls `removeLoadingPage()`, so I will add an `AppUtils.showToast` there asking the user to retry. The same callback logs `e.getMessage()` directly. That message can be null, and `Log.i` rejects a null message, which would crash the failure path, so I will wrap it in `String.valueOf`.

That callback also deletes the local image from `MediaStore` when `colorType != 2`, through `getContext().getContentResolver()`. The callback runs asynchronously, and by then the fragment may be detached, so `getContext()` can be null. Rather than null-checking at the call site, I will take the application context at the start of `uploadImg` into a final local and use that in the callback. The application context outlives the fragment and is enough for a content resolver. The deletion condition and query are unchanged.

For tests, the `NewCarJobsTest` flows that click an outside-picture grid cell and add a video currently grant `CAMERA`. They must grant `READ_EXTERNAL_STORAGE` instead, because with only camera granted the new gate would request permission and not open the gallery. In `MainActivityTest`, the 322 denial case must deny the storage slot, index 1, and leave index 0 granted. That pins down that a camera grant alone no longer posts the event for video. It would also be worth asserting that denying storage on the album path shows the request instead of opening the gallery.